Updating a menu whose ID does not exist currently fails with an unhandled error instead of a clear response. It should return a readable "menu not found" error. The admin permission-sync endpoint should also be permission-controlled like the other menu management operations.

In the update handler, I call sysMenuService.verifyForm(menu) and then fetch the existing record with getById(menu.getMenuId()). Right after that I read sysMenu.getType() to decide whether the change is allowed. If the ID points to a record that doesn't exist, getById probably returns null, and the type check then throws a NullPointerException, which the caller sees as a generic server error. I want to check for null before the type comparisons and return R.error("菜单不存在"). That way the existing branches stay as they are: type 2 is rejected as a button, and types 0 and 1 go through to updateById. A test should send an update with a nonexistent menuId and expect that error message rather than an exception.

The sync endpoint has no @Permission annotation at the moment. I'm adding @Permission("获得Admin用户的全部权限") so it takes part in the same permission mechanism. Whatever registers or checks these annotations may need a look to confirm the new entry is picked up.